VideoPlayerDialog still points at the old shared-library locations for AppInfo, AdCallback, StatsReporter and an AdGate helper, and it uses method names that the app-side classes no longer have. Now that these pieces live under the app's own packages, the dialog no longer builds against them and no longer matches AdSplash and BannerView. The dialog should compile against the consolidated classes and behave exactly as before: reward videos load and show, tips appear over the player, and reward clicks are still reported as position "1". Splash and banner clicks keep reporting "4" and "5".

Today the dialog imports AppInfo from lib.common, AdCallback from lib.game.sdk.ad.callback, StatsReporter from lib.game.sdk.util.stats, and AdGate from lib.game.sdk.util. In show() it null-checks AdGate.getInstance() and then reads the reward code from AdCodeProvider. When a reward video auto-loads, it calls trackReward on a new AdRewardTracker. It animates the tips views with AppUtils.animateView and reports clicks through StatsReporter.reportClick. The app-side replacements expose different names: StatsReporter in app.main.core.risk.report has report(click, show, position), and AdRewardTracker in app.risk has track(placementId). I take AppUtils.startPulseAnimation to be the renamed animateView, taking the same view and duration, but I still want to confirm that it does the same thing.

The fix is mostly re-pointing imports and call sites. AdSplash and BannerView already use the new StatsReporter package and report(), so the dialog should match them. For AdGate I don't want to keep a dependency only to feed a requireNonNull. The very next line fetches AdCodeProvider.getInstance(), so null-checking that keeps the fail-fast behaviour and drops the AdGate import. RewardSaver and RewardState stay imported from lib.game.sdk.util for now. Whether they move too still needs a look.

On edge cases: report() returns early only when both click and show are false. The dialog passes click=true, so the visit for "1" is still sent. track() posts the placement as ad_code and on success stores the result in AdCodeProvider.tips. A null result clears earlier tips, which matches how the dialog later reads provider.tips before it builds either the TextView or the TipsView. The tips durations of 350 and 600 and the view id carry over unchanged.

A test should check three things. A reward click triggers exactly one visit report with position "1". The auto-load callback sets the user data, calls track with the same placement string, and then shows the video. show() still fails fast when the provider is missing, and otherwise reads the reward code as before.